Two preference bugs need fixing. If the GPS setting is turned off after a fix has come in, the compass keeps showing the GPS position rather than the city the user chose, so the setting seems to have no effect. Choosing English or Persian also sets malformed locales, "en_EN" and "fa_FA", instead of proper "en" and "fa" languages. Both cases should also be covered by tests.

Today DrawClass reloads the city only while setGps is false. Once a fix sets setGps, the chosen city is never read again, even after gpsstate is switched off. The listener already ignores fixes while gpsstate is off, but that does nothing for a fix that arrived earlier. I'll make the per-frame reload also happen whenever gpsstate is false. That way the preference takes effect on the next frame without having to reset setGps from the settings screen. In the language code, new Locale("en_EN") treats the whole string as the language, so the locale is wrong. Plain "en" and "fa" are what the resources expect.

The existing preference test already covers the city while no fix has arrived. I'll extend it: turn on the provider, deliver a fix, turn gpsstate off, and expect "Abadan" again. The language test currently compares against new Locale("fa_FA"), which only pins the bug. It should instead check getLanguage() on both the default locale and the activity's resource configuration for Persian, and on the configuration alone for English.